A second export from the watermark screen misbehaves. Its progress dialog starts around halfway instead of at zero. A reward earned from one rewarded ad carries over, so a later ad dismissal exports even if that ad was not watched to the end. No fresh ad is ready after a successful export. The screen should also not stay reachable through its static reference after it is destroyed. Each export should behave like the first.

ExportVideoTask's progress depends on phase. runFfmpegCommand sets phase to 1 in its finally block so the later pass of an export reports in 50–100. Nothing ever sets it back to 0, so every following export in the same activity starts its dialog in the upper half. I'll reset phase to 0 in onPreExecute, before the dialog is built, so each export starts from zero. I'll also reword the runFfmpegCommand doc comment so it says only that the export's later pass reports in 50–100, not every later run.

On ad dismissal, the code runs the export when rewardEarned is true, but it never clears the flag. A later dismissal would then export without a new reward. I'll clear the flag before starting the task. A replacement ad is currently requested only on the failure branch, so I'll also call loadRewardedAd after starting the export. In onDestroy I'll null the static instance, but only when it still points to this activity, so a newer instance is not cleared.

Tests should cover a second export in one session: its progress starts near 0, and it requires a new reward.